When the bookmarks menu lists more than four bookmarks and is scrolled, reloading it with a focus to return to puts the selection frame on the wrong row. The frame should land on the returned bookmark's visible row, so users see which bookmark is focused.

In reloadBookmarks(int focusReturn), focusIndex and indicatorIndex are both set straight to focusReturn. indicatorIndex is then checked against the "SelectTop" icon's Y count to decide whether the frame moves, so it works as an on-screen row position, not a list index. With four or fewer bookmarks the two are the same. Once the list is longer, windowStart probably marks the first visible entry, and the raw index points past the visible rows. The frame then either stays put, because there is no recorded Y for that row, or lands on the wrong row.

My fix keeps focusIndex as the absolute index. Only when bookmarkCount is above four do I set indicatorIndex to focusReturn minus windowStart. The existing bound check still guards against rows with no recorded Y. I still need to confirm that windowStart is already set for the reloaded list before this point, and that the difference cannot go negative, since the check only tests the upper bound. A test should scroll past four bookmarks, reload with a focusReturn inside the window, and check that the frame sits on the right visible row.